When a metadata property title can't be resolved, the stored document's localised metadata shows no title (null) for that entry, even though the code means to fall back to the property name. Entries whose title lookup fails should display their own name instead.

In MetaDataLocalisationUtil, for each metadata entry we try to look up a localised property title through ServiceMetaExtensionProvider and record it in metaEntryNameToDocumentTitle, keyed by entry name. On success that map gets filled. In the catch block we set propertyTitle to metaEntryName and print the exception to stderr, but we never put anything into the map. So any later lookup of that entry's title probably returns null rather than the name. The local fallback assignment is effectively dead for anything that reads the map.

The smallest fix is to put metaEntryName into the map inside the catch, using propertyTitle, which already holds the fallback. I'd rather do that than have every consumer null-check and default, because the fallback rule then lives in one place. The comment describing the map also has to change so it no longer says failed entries are absent. A test should make the title lookup throw for one entry and check that its title comes out as the entry name, while a resolvable entry still gets its localised title.